The news fragment's refresh and observer callbacks each read NewsFragment.DEFAULT_TAB into a local variable that is never used. This clutters the handlers and hides what they actually depend on. They should do only their real work, with no behaviour change.

In NewsFragmentListener, both onRefresh and onChanged copy this.fragment into this$0. Before the null-parameter check they also assign NewsFragment.DEFAULT_TAB to a local int i that nothing reads. NewsListObserver does the same in its case 0 branch (i) and its default branch (i2). Reading a static int has no side effect unless class initialisation does something. That is probably not the case here, though it is worth a quick look at NewsFragment's static setup. So dropping these locals is a pure cleanup. I remove the line everywhere it appears rather than putting it to use, because none of the handlers has any need for the default tab.

After that I check whether DEFAULT_TAB still has other users. If it has none, it may be unused as well, though I leave it in place for now. Other listeners that follow the same pattern probably need the same treatment. The existing behaviour tests for refresh, the news list and the empty state should pass unchanged.